Code push breaks on older Android devices. Reading and writing the package metadata JSON, and copying the previous bundle's files into a new update, rely on file APIs that Android only has from API 26 onward. On earlier versions checking for or installing an update fails. These file operations should work on every Android version the app supports, and an end-to-end code push test should guard this.

Right now `getJsonObjectFromFile` reads the whole file with `java.nio.file.Files.readAllBytes(new File(filePath).toPath())`. The JSON writer saves with `Files.write(file.toPath(), ...)`. `FileUtils.copyDirectoryContents` copies each file with `Files.copy(..., REPLACE_EXISTING)`. `java.nio.file` and `File.toPath()` are missing on Android below API 26, so on those devices these calls probably fail at runtime. Robolectric tests on the JVM would not notice. I could add okio or commons-io for this, but a new dependency is too much for three small file operations. Plain `java.io` streams are enough. I read into a `ByteArrayOutputStream` with an 8192-byte buffer and decode the whole array once as UTF-8, so a multibyte character never gets split across reads. I write through a `FileOutputStream`, which truncates an existing file the same way `REPLACE_EXISTING` and `Files.write` did. Try-with-resources closes the streams even when an error is thrown.

The other behaviour stays as it is. The parent directories are still created before writing. An empty or malformed file still goes to the existing `JSONException` handling. In `FileUtils` I swap the nio imports for stream ones and use the same copy loop. I should also search the rest of the project for other `java.nio.file` uses. The test should run the real flow: ask the backend for an update, pass the answer to `LPCodePush`, and check that the new bundle is installed and loaded. That covers writing metadata, reading it back, and copying files.